The icon-shake animation sometimes keeps running after it should have stopped. If the activity stops the shaking just after the thread is created but before that thread actually begins running, the thread turns the flag back on and runs indefinitely. Stopping must always take effect.

Right now the start code creates an IconShakeThread when iconThread is null and starts it, and run() sets iconThreadRunning to true again before looping. The comment explains why: stopIconThread clears the flag, and a later thread has to be able to run. The trouble is the timing. If a stop arrives after start() but before run() executes, run() undoes it and the loop keeps shaking icons. The field is also a plain boolean, so the worker thread may not see the UI thread's write at all.

I will set iconThreadRunning to true on the starting thread before calling start(), remove the reset from run(), and mark the field volatile. The write then happens before start(), so a later stop always wins, and any new thread still begins with the flag set. I still need to check that stopIconThread nulls iconThread, because otherwise a restart would never create a new thread. A test should stop the thread right after starting it and confirm that the loop exits.